When the daily reads feed fails to load on the Home tab, the section just stays hidden or stuck loading. There is no error and no way to try again. Home should show the daily reads module's error row with its retry button, and tapping retry should load the reads again. Other callers of the repository should keep their current quiet behaviour.

Today `fetchReads` in DailyReadsRepository builds the flow from one of three sources: the stored feed, the API, or calendar content. It runs that on Dispatchers.IO and ends with a `catch` that logs the error and completes without emitting. So the home feed's daily reads section, MultiCaseSuspendLambda kind 8, never sees a failure. Downstream, DelegatingCollector's kind 13 turns anything that isn't a DailyReadsFeed into ConsentLoading, and the adapter hides that state. I could remove the catch outright, but other callers probably rely on the logging, swallowing behaviour. So I'll split it. A new `dailyReads` returns the raw flow with its error, and `fetchReads` stays as `dailyReads` plus the logging catch, so existing callers don't change. Kind 8 switches to `dailyReads` and catches into `CalendarUtils.toApiError(e)`.

Other parts have to change with it. Kind 13 must pass an ApiError through as the update's error rather than collapsing it to ConsentLoading. HomeFeedFragment's `dailyReadsErrorProvider` needs a real retry: StringProvider kind 23, which writes `System.nanoTime()` into `viewModel.readsSection.stateFlow` so that even a repeated request reloads. It also comes out of DetachedStringProvider. A Robolectric test should make the daily-reads server fail and assert that the error row appears. It should then let the server succeed, click retry, and assert that the reads list row shows.